The save confirmation handler has leftover clutter. It declares a local Bitmap copy of the activity's result bitmap that is never used, and it builds the saved file name through a verbose StringBuilder chain. Clean this up so the code reads plainly, without changing which file gets written or what it is named.

In SaveConfirmListener's onClick, bmp is assigned from saveButtonListener.activity.resultBitmap, but the code that follows uses resultBitmap directly, for example in setImageBitmap on frameView. The local does nothing and only makes a reader wonder whether a later step depends on it. I'm dropping it. The file name is built with new StringBuilder("IMG_").append(System.currentTimeMillis()).append(".png").toString(). Plain string concatenation produces the same "IMG_<millis>.png" text and matches how the share title is being simplified elsewhere in the project.

Behaviour should not change. The existing comment about two saves in the same millisecond sharing a file still applies, since the timestamp scheme stays as it is. I won't try to fix that collision here because this is a tidy-up only. After removing bmp, the Bitmap import may be unused in this file, which still needs a look. A test could check that the saved file's name matches IMG_ followed by digits and .png, inside the chosen folder.